The car detail repository and its neighbouring repositories declare their reactive streams with short names that say nothing: `l_2` for the returned stream, `i_2` for the fallback source, and `p_2` for the "use this if the query is empty" wrapper. Anyone reading `loadCarInfo` or `loadCarDetailEntity` has to look elsewhere to learn what kind of stream comes back or how the fallback works. These spots should refer to the standard RxJava types by their real names, so that signatures and fallback logic read plainly. Behaviour must not change.

Today `loadCarInfo` combines three sources. The first is the stored car detail, with an empty `CarDetailEntity` keyed by inspection and user as its fallback. The second is the saved other notes, with an empty string as their fallback. The third is the equipment data. The combined result goes through `m_2` with `ResultMapper(0)` and is then cast to `l_2<CarInfoDataState>`. Each fallback is built as `p_2(daoQuery, i_2.c(default))`, and the comments make clear the meaning is "emit the default when the query yields nothing". The code does the right thing. The trouble is that `l_2`, `i_2` and `p_2` are opaque names, so the return type and the fallback mechanism can't be read from the code.

My plan is to import `io.reactivex.Observable`, `io.reactivex.Maybe` and `io.reactivex.internal.operators.maybe.MaybeSwitchIfEmpty` and use them in place of those three names. The constructor arguments and the `.c(...)`, `.j(...)` and `.h()` calls stay as they are. I am leaving `m_2` and `CarDetailCommentCombiner` alone, because their meaning is less obvious and renaming them here would widen the change. The unchecked cast now targets `Observable<CarInfoDataState>`. It still depends on `ResultMapper` kind 0 producing that type.

The same rename has to be made wherever these names appear together. That includes `DatabaseCarInfoRepository`, `CarStatusOtherInfoRepository`, `TestDriveHostRepository` (its subject and map operator get the same treatment), the verification `CarInfoRepositoryImpl`, and `GetCarDetailUseCase.buildUseCaseObservable`. The `CarInfoRepository` interface that `loadCarInfo` overrides probably needs a look too, so that its declared return type matches. A test should confirm that no behaviour moved. With no stored car detail or notes, `loadCarInfo` should still emit a `CarInfoDataState` built from the default entity and an empty comment.